The view binding adapters depend on opaque, unclear types: the property-change binding takes a ma.g_2 provider, and the group transition helpers take a l1.n_2 and call l1.p_2.b. Nobody can tell what these signatures mean or what the helpers do. They should use standard provider and transition types so the adapters can be read, reviewed and called like ordinary AndroidX code.

Right now bindPropertyChanged accepts a ma.g_2 wrapping an Observable. If that provider is null it returns early. bindGroup and bindGroupWithArgs take a l1.n_2 "session". When that session is non-null they pass it with the layout to l1.p_2.b, and they always return 0. Judging by the parameter names and the javadoc, the provider is probably a lazy javax.inject.Provider, the session a Transition, and the call TransitionManager.beginDelayedTransition. I'll switch to those real types and that call, and import androidx.transition and javax.inject.Provider. Everything else stays as it is: the early return on a null provider, the null-session no-op, the constant 0 return, and bindGroup delegating with nulls.

The parameter types change, so every caller and generated binding that passes these values needs a look to confirm it already hands over a Provider and a Transition. Related binding files are being moved onto AndroidX names at the same time, ListenerUtil and TransitionManager among them, so this file should match. A test should check that a null session leaves the layout untouched and returns 0. It should also check that a non-null Transition starts a delayed transition on the given layout, and that a null provider leaves the existing callback in place.